The pulpiandroid UI callbacks still implement the old generic `services.Listener` callback interface, while the app's domain layer now delivers results through its own callback contract. Image-load callbacks for comments need to implement the domain-layer contract so the new services can call them and the old listener dependency can be dropped.

Right now ImageLoadCallback implements `services.Listener<Object>` and receives the loaded image through `onResult(Object)`. Inside, it posts work to the UI thread via `parent.owner.runOnUiThread`. The surrounding code is moving to the domain layer's `IAction` contract: ResultadoUpdater now builds an `IAction<Object>` and constructs ImageLoadCallback with a `ListaComentarios.CommentHolder`. UbicacionImageCallback, UbicacionDataCallback and RatingSubmitListener are switching the same way. So this class has to implement `IAction<Object>` and expose `Do(Object)` instead of `onResult`.

I keep the type parameter as `Object`, not `Bitmap`. The loader's exact payload type still needs a look, and the body already handles the value as an Object. Narrowing it would risk mismatches with whatever service invokes it. The runOnUiThread body stays as it is, since only the entry point changes. Any remaining callers that call `onResult` on this class need checking. A test should confirm that calling `Do` with a bitmap updates the image view on the UI thread.